When a splink possesses a creature, that creature's AI can still notice the very splink riding inside it and pick it as a target to hunt. The possessor sits at the creature's own position, so it always looks "in range". A possessed creature should never perceive or chase its own possessor, neither in the in-range check nor when choosing a splink to pursue. Otherwise possession breaks down, because the host keeps turning on its rider. I want a regression test that pins this down.

The AI's target selection goes through SteeringBehaviours, built on a creature's CharacterNode. getSplinkInRange(scene) reports a visible splink, and aquireTargetSplink(scene, previous) picks one to pursue. After possession the possessor's node is moved onto the creature's translation. Any distance or view check on that node probably passes trivially. So the possessor is the first splink these methods find unless something excludes it. The creature already knows its rider through isPossesed and the possessing id, so the exclusion should key on those, not on geometry.

The identity check needs care. If the possessing id is compared with == against the splink's name, it can pass by accident when both come from interned literals. It fails for an id built at runtime. In the test I set the id with new String("splink2") so that only an equals-based comparison will exclude the possessor. I also give the creature a forward move direction through its CharacterMoveController. That way a facing- or cone-based check has a real direction to use, and the test does not succeed just because the creature has no heading.

The test starts a real TestGame and runs one frame. It takes criatura1 and splink2 from the scene, wires the possession both ways through setControlledCreature, setPossesed and setPossessingId, and places the splink on the creature. It then asserts that getSplinkInRange returns null and that aquireTargetSplink does not return the possessor. For the second check I use assertNotSame rather than assertNull, because another splink may legitimately be chosen. The null check for range assumes no other splink is near criatura1 at start, which I should confirm against the scene layout.